The RDF store mishandles the context of statements given to it as statement objects. Removing one such statement should take it out of its own named graph only and leave other graphs untouched. Storing a statement whose context is a blank node should keep that statement, so it can be found and removed like any other. Both belong in the store's integration test.

The integration test already covers adding, associating and removing by pattern, and bulk removal from the BULK and GRAPH graphs. It never checks removal by statement iterator or a blank-node context. I suspect `remove(Iterator<Statement>)` ignores or mistranslates the `ContextStatementImpl` context, and that `store(...)` drops or rejects a `BNodeImpl` context. I still need to confirm both in the store implementation and fix them there, so the context is honoured for both URI and blank-node graphs.

The test should add `x P y` to BULK and remove that same statement with BULK as its context. GRAPH must then still count 2 statements. Next it stores `z P y` under a blank-node graph and checks that `remove(u("z"), P, null, null)` returns 1, so the statement really was kept. I put these before the final bulk removals so those counts stay as they are. That only holds because the extra BULK statement is gone by then and the blank-node statement has been removed.